The parameter names of bindRecyclers are misleading. The interface calls them recyclerView and recyclerView1, and the presenter names the first one after the detail list even though it gets the category list's vertical layout. The names should say which list is which, so callers pass them in the right order.

Right now MainTypePresenter.bindRecyclers takes rvCategoryDetailList first and categoryRecyclerView second. The first one gets a vertical LinearLayoutManager, which fits a single-column category list. The second gets a GridLayoutManager with two columns, or three for the "style9" style, which fits the detail grid. So the names are backwards from what the method does. The CategoryView interface uses the meaningless recyclerView and recyclerView1. The parameter order is the contract callers rely on, so I keep the order and the behaviour as they are and only rename: categoryList first, detailList second, in both the interface and the presenter.

I rename instead of swapping which list gets which layout manager, because swapping would quietly change how existing calls behave. Call sites should still get a look to confirm they pass the category list first. Nothing functional changes, so a test would only need to pin down that the first argument ends up with a vertical LinearLayoutManager and the second with a grid of the expected column count.